On the account binding screen, linking a Weibo, QQ or WeChat account does not hold up when the activity is recreated while the user is away in the third-party app. The restored authorization result only shows a toast and closes the dialog, so the bind never finishes. The chosen platform is forgotten. An old instance being destroyed can wipe profile data that a newer instance is still using. When authorization completes with no data, the loading dialog stays open with no feedback. Binding should finish reliably, and a failure should be reported to the user.

Right now initListener creates a fresh static data map and then calls fetchAuthResultWithBundle. That callback's onComplete only toasts and closes the dialog. Normal authorization goes through authListener, which calls getPlatformInfo with loginListener when data is non-null, and the bind continues from there. A restored result therefore dead-ends. The selected platform lives in index, which onClick sets, and loginListener and bindSucceed read it later. It is not saved, so after recreation it falls back to its default of 0, meaning none. onDestroy also clears the static data unconditionally. During recreation the new instance's onCreate can run before the old instance's onDestroy, and then the old instance empties the map the new one just made.

The fixes follow from these causes. The restore callback should forward to authListener.onComplete so both paths share one flow, instead of copying the bind logic into the restore listener. index goes into outState in onSaveInstanceState and is read back in initListener when savedInstanceState is non-null. I default to the current value so a missing key changes nothing, and I read it before fetchAuthResultWithBundle so the forwarded result sees the right platform. For the static map I keep a per-instance reference to the map this instance created, and onDestroy clears data only if it is still that same map. I could drop the static and make the map an instance field, but other code may read AccountActivity.data, which still needs a look, so identity checking is the smaller change. Finally, when authListener gets null data I close the dialog and show a failure toast, so the user is not left with a spinner.

Some edge cases remain. If the old instance is destroyed after the new one assigned data, the identity check skips the clear, which is the point of the fix. If it is destroyed first, it clears its own map before the new one replaces it, which is harmless. The forwarded call assumes authListener is already initialized when the restore callback fires; I should confirm the field ordering.

Tests should cover three things. Recreating the activity mid-authorization, with a restored success, should reach getPlatformInfo and then bind for the platform selected before recreation. Destroying an older instance after a newer one has started should leave the newer map's contents intact. A completion with null data should dismiss the dialog and show the failure toast.